Every request class hard-codes its wire command code as a cast hex literal, with a comment giving the decimal value. The codes should come from one shared, named set, so each request reads by meaning, no value is duplicated, and codes are easy to audit and change.

Today BARequestSRET.createCmd calls setCmdCode((short) 0x260). Its comment explains that 0x260 is 608 and that the layout is SREQ's plus platform and nReturn params and a Reason prop, as NTE_AV_SRET reads. Sibling requests follow the same pattern: CGC uses 0x263, CCL 0x71, ACK 0x25c, and so on. The numbers are scattered across many files, so a typo or a clash between two requests is hard to notice.

I will point SRET at the shared code table in com.bellelin.basdk.utilites.BACmdCode and add that import. I drop the hex-to-decimal note and keep the remark about the layout, because that part still explains the params. A new constant also has to be declared there, so the int value and its short type need a look. The other request classes move to the same table, and each must keep its old value; SRET should still send 0x260. A test should check that every request built through createCmd carries the same code as before, SRET included.